After the main menu has been shown once and then left, showing that same menu again leaves it incomplete, with cards missing, or it ignores taps. Each time the menu appears it should draw whole and respond to taps, so that returning to it keeps the game usable.

The start test only checks the first handover: the loading bar fills, then the menu draws each picture exactly once. Nothing checks what happens when the same menu instance is handed to GameContext.mainGame.a a second time. The cause probably sits in the menu's show and hide lifecycle. Likely something is built only on the first show, or hide releases something that a later show still needs. I still need to look at the menu screen to confirm which. GameScreen is getting the same treatment: its a0 will dispose the batch and background that Z made, but it keeps the stage, because the hiding frame still draws it and a rematch builds on it. The menu should probably follow that pairing, so that what show makes, hide releases.

Creating a fresh menu each time would hide the problem rather than fix it. The test deliberately reuses the same instance, so it has to survive being shown again. The test then shows the menu again and waits 0.1. It asserts that computer.png is drawn exactly once, which catches both missing and doubled cards. It then taps 183.6 454.4, waits 0.5, and expects a GameScreen to be shown.